The Valvi Van create-group screen no longer compiles against the current APIs it depends on. The basket-error view, the scheduled basket timing, the create-group-basket use case and the UI model factory have all had their names or signatures changed elsewhere. This view model still uses the old forms. It needs to be brought back in line so it builds and keeps behaving as before.

This view model touches four collaborators, and each one is now out of step with its API. It reports a basket error by building a `BasketErrorView.BasketError` with an `isValviVan = true` flag. It builds a `BasketTiming.Scheduled` by passing `processingTime`. It calls `createGroupBasketUseCase.createGroupBasket(...)`. It passes `onLearnValviVan` and `onInvitePeople` into `createGroupUiModelFactory.createUiModel`. Those APIs have probably been renamed: the error payload becomes `BasketErrorView.Params` and takes `editingBasket`, the timing field becomes `scheduledTime`, the use case is invoked directly through its operator, and the factory's lambdas become `learnMoreAction` and `invitePeopleAction`. I will update each call site to the new shape and leave the logic around them alone.

The one spot that needs real thought is the error flag. I still need to confirm that `editingBasket = true` means the same thing here that `isValviVan = true` did. The comment says errors are always reported as group ordering. The location info and the null or empty trailing positional arguments stay where they are, so I should check that the parameter order of `Params` still lines up with them. The blank-to-ASAP fallback for the scheduled time stays unchanged. A test should cover three things: a blank selected time yields `Asap`, a non-blank time is forwarded as the scheduled time, and an error from the use case clears the in-progress flag and shows the error with the location attached.